The test helper that drives the room, hall, hundred-player bet and public-room scenarios still uses raw command numbers like 789, 788, 52 and 15. The same ids appear in the main screen, the login view, the desktop platform shim and the dialog view. A reader has to recall what each number means, and comments restate the numbers instead of the intent. The command ids should be referenced by name everywhere they are emitted, registered or switched on, so the code reads by meaning and a wrong number is harder to slip in. Behaviour must stay the same.

Right now `TestModel` fakes server and client traffic with bare integers. `initRoom` fills in the test user and avatar, then calls `emitCmdInClientAndExecuteByCmdId(789, 1)`. `textHall` follows that with 788. The hundred-room test adds a stage click listener that builds `new Action(52)` with a fixed bet payload. The public-room test builds four `new Action(15)` player-joined messages that differ in the user id and the seat value at index 7. Nothing in the file says what 789, 788, 52 or 15 stand for. The Javadoc and inline comments repeat the numbers ("requests the room view with 789", "Emits 789 inside initRoom and then 788"), which only helps someone who already knows the mapping.

The underlying issue is that command ids are scattered across the codebase as magic numbers. `MainScreen` registers and switches on 787, 788, 789 and 27. `LoginView` does the same for 7877, 25, 0 and 20. `DesktopPlatform` emits 786 and `DialogView` emits 790. Each pair of register and unregister calls, and each switch, must agree on the same literal with nothing tying them together. I want one class of named constants in the net package, next to `SocketIOMgr`, and every call site should refer to those names. `Cmd` fits the `SocketIOMgr` naming well enough. It holds client-local ids (`ClientLogin`, `ClientHall`, `ClientRoom`, `ClientOpenShop`, `ClientUploadingAvatar`, `ClientLoginCan`) alongside server ones (`ADDUSER`, `BETBAIREN`, `POPULATION`, `LOGIN`, `REGISTER`, `RANDUSER`).

I could use an enum, but the ids are passed as ints to `register`, `new Action(...)` and `emitCmdInClientAndExecuteByCmdId`, and `MainScreen` and `LoginView` switch on `action.what`. Switch case labels need compile-time constants, so the values have to be `public static final int`. An enum would force changes to `Action`, `SocketIOMgr` and every executor for no gain here. Plain int constants keep every signature as it is, and the change is a pure rename at each site.

The one spot that needs care is the JSON payloads in the tests. They still begin with the literal 52 or 15, because those strings reproduce what the server sends. I leave them alone. Only the `what` passed to `Action` becomes `Cmd.BETBAIREN` or `Cmd.ADDUSER`, and the constants must hold exactly 52 and 15 so the payload and the action id still agree. Likewise `ClientRoom` must be 789, `ClientHall` 788, `ClientLogin` 787, `POPULATION` 27, and so on. A wrong value would silently route a message to no executor. The click-listener quirk, where each call adds another listener, is outside this change, and its comment stays.

Beyond this file, `MainScreen`, `LoginView`, `DesktopPlatform` and `DialogView` switch to the constants and gain the `Cmd` import. Their comments lose the bare numbers in favour of descriptions such as "when the connection comes up" or "opens the shop". Other places that emit or register numeric ids probably exist and still need a search, since any remaining literal undermines the point. In `TestModel` I add the import and reword the four comments that cite numbers so they describe intent instead.

A useful test pins each constant to its current numeric value. That proves the rename changed no behaviour: 787, 788, 789, 790, 786, 7877, 27, 52, 15, 0, 20 and 25 all map as before. It could also check that no two `Cmd` constants share a value, since the executors switch on them and duplicate case labels would not compile anyway. Beyond that, running the existing `TestModel` scenarios (hall, hundred bet on click, four public-room joins) should behave exactly as it does today.